Running AGraph2 from the command line does nothing visible. main only constructs the applet and then returns, so no window ever appears. Running it as a standalone program should open a window titled "Graph ver2.0" holding the working applet. Closing that window should end the program.

Right now main calls new AGraph2() and discards the result. Nothing hosts the applet and nothing calls init, so the program exits without showing a UI. To run outside a browser, the applet needs a top-level container. A java.awt.Frame fits because the class is pure AWT. I also need to call init myself, because nothing else will. I'm using a plain Frame rather than Swing to avoid mixing toolkits.

Ordering is the subtle part. The comment I'm adding records that init grabs the canvas Graphics once, so the peer must exist before init runs. Otherwise getGraphics probably returns null. That means add, then addNotify, then init, then pack so sizes come from the built components. The window listener calls System.exit in windowClosing, because a Frame doesn't close itself. Whether the frame's size and layout look right still needs a check by hand. A test should confirm that init sees a non-null Graphics.